The bottom playback control view calls presenter methods for frame play, the playBackspeed button and the seek flag that no longer match the playback presenter's current contract. The view has to compile against that contract again, and each tap and seek must reach the intended presenter action.

Right now the click handler sends play_frame_btn to playFrame() and playBackspeed to switchPlaySpeed(). The seek-stop path calls setSeeking(true) before it picks between an absolute time for online_dav and a relative offset for the other types. The presenter now exposes enterFramePlay(), stepFrame() and setSeekStatus() in their place. So I'm pointing the calls at those names. I'm not adding adapter methods on the presenter, because the sibling views (the horizontal bottom bar and the center control view) are moving to the same names, and one vocabulary is better than two. The playBackspeed mapping is more than a rename. The button will step a frame instead of cycling speed, and I still need to confirm that this is the intended behaviour in the presenter.

The seek logic itself stays as it is. That covers the decrement when progress equals getMax() and the online_dav branch. Only the status call changes, so the presenter must still get the seeking flag before the seek call, or progress updates could fight the drag. A test should click each id and check which presenter method is invoked. It should also drive a seek stop at max progress and check that setSeekStatus(true) comes first and that the seek value is correct for online_dav and for the other types.